The installer's custom actions each hard-code the same folder and file names for the prerequisite log4j configuration ("conf", "deploy", "log4jPrereq.properties") and the sample install type string. The copies can drift out of step, and a rename then means hunting through every action. Each of these names should be defined once and shared by all the actions.

In AVOSDataResolver.install, the path to the prerequisite log4j properties is built from $USER_INSTALL_DIR$, PrereqConstants.fileSep, and the literals "conf" and "log4jPrereq.properties". It is passed to PrereqValidation.setLoggerPropertyFile before the first LOG call. DBConnectionValidator, IA_Database, IA_AppServer, IA_ClientProps and IA_CreateLogProperty repeat the same literals. IA_CreateLogProperty is the action that writes the file, so if any reader's spelling differs from the writer's, logging setup quietly points at a missing file. PrereqConstants already holds fileSep, so I'll add CONFIG_DIR, LOG4J_PREREQ_PROP_FILE, DEPLOY_DIR and the related names there rather than creating a new holder class.

In this file only the path construction changes. The resolved path must stay byte-for-byte the same, which means CONFIG_DIR has to equal "conf" and LOG4J_PREREQ_PROP_FILE has to equal "log4jPrereq.properties". A test should pin those values. It should also check that the path this action computes matches the one IA_CreateLogProperty writes for non-sample installs.